The sort-setting store factories in app.sort.setting implement and call into opaque helpers, di.core.c_2 and di.core.g_2, whose meaning is unclear to readers. They should use the standard dependency-injection factory interface and null check, so the wiring is readable and consistent with the rest of the injection code.

Right now DownloadAlbumSortModelFactory implements c_2<FavoriteAlbumSortSettingStore>. Its static provide(Context) passes the result of SortSettingRepositories.INSTANCE.createFavoriteAlbumRepository(context) through g_2.d before returning it. From the call site, g_2.d probably acts as a non-null guard on a provided value. The names say nothing, so anyone reading the factory has to dig to learn what it guarantees. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. I'm not adding a local null check, because that would spread ad-hoc logic across many near-identical classes.

The same swap applies to every sibling factory in the package, including SyncSortModelFactory, AlbumSortStoreFactory and HistorySortStoreFactory. Each one keeps its own repository method and return type. Whether anything else still references c_2 or g_2 needs a look before those can go. A test should confirm provide returns the store from SortSettingRepositories for a given context, and that a null from the repository method still causes a failure rather than being returned.